The ad SDK callback listeners in the adapters use meaningless parameter names such as `i`, `i1`, `s` and `l`. Someone reading a log call or an `adFail` call cannot tell what is being passed without opening the SDK docs. The parameters should have names that say what they carry: error codes, messages, task types, play durations. Behaviour should stay exactly the same.

In the reward interaction listener, `onRewardStepVerify(int i, int i1)` logs these values, and the log text already calls them taskType and currentTaskStatus. That means the names only live in strings and not in the code. `onVideoPlayError(int i, int i1)` ignores both ints and sends the fixed "play error" message. `onExtraRewardVerify(int i)` has an empty body. `onVideoSkipToEnd(long l)` just logs the long value. The same pattern appears across the Kuaishou, Tencent and TT listeners, for example `onError(int i, String s)`, whose string is passed to `adFail` or logged.

I am only renaming parameters, using names that match what the SDK passes and what the existing log labels say: taskType, currentTaskStatus, code, extra, extraRewardType and playDuration. I am not adding forwarding of the play-error codes, even though the comment notes they are dropped, because that would change what listeners receive. In the TT callbacks I use `message`, and in the Kuaishou ones I use `msg`, keeping each file consistent with itself. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change. Every reference inside each method body must be updated together. There is no new behaviour to test. A compile check is the main guard, and the existing log and `adFail` strings, such as "code_message", should come out identical.